Logging across the app goes through an unclear single-letter facade (`j.b`, `j.a`, `j.d`) and a few other ad hoc loggers. That makes log calls hard to read and maintain. The Alipay result callback, like the rest of the app, should log through the readable Orhanobut `Logger` API instead.

In `AlipayDelegate`, the `AlipayObserver.onNext` callback logs the Alipay result with `j.b("支付宝支付结果：$t")`, imported from `com.e.a.j`. The name tells a reader nothing about the level or the library. Other files are moving off the same facade and off other loggers onto `com.orhanobut.logger.Logger`. In those files, calls that were `j.b` become `Logger.e` and `j.a` with only a message becomes `Logger.d`, so I follow that mapping. This call becomes `Logger.e`, which keeps the payment result prominent in the logs. I swap the import to match. I'm not wrapping the logger in a local helper, because the other files call `Logger` directly and consistency matters more here.

Behaviour otherwise stays the same. The `when (t.resultStatus)` branching and the `PayResult` posting are untouched. Any remaining `com.e.a.j` references elsewhere probably still need a look so the old dependency can be dropped. A test has little to pin down beyond compiling and checking that the result handling is unchanged.